The app has its own mutable state wrapper, app.lambdas.MutableComposeState, plus a separate boolean flavour, flows.MutableBooleanState. Both sit alongside Compose's standard MutableState. Lambda dispatchers, navigation builders and content composables take and cast these wrappers, so state created with Compose's own APIs can't be passed straight through without adapting it. The goal is to use the standard Compose state type everywhere state is read or written, with the same behaviour, so there is one state abstraction and less glue code.

Right now MultiActionLambda takes an untyped argument and casts it to MutableComposeState. In kind 0 it reads one MainActivityState to build StateValuesSubmitted, and kind 4 reads a String. Kinds 1 and 2 write true or false before dispatching OpenRequested or running the callback. The voucher branch pops two routes and then rewrites a MessageState through MessageState.copyWith. I don't know what MutableComposeState actually wraps, but the value get/set surface these sites use is the same one MutableState offers. So I can swap only the cast target and the import and leave the semantics alone.

I considered keeping MutableComposeState as a typealias, or as an adapter that delegates to MutableState. That would leave two names for one concept, and the boolean wrapper would still be a third. Retargeting every cast and every constructor parameter to MutableState directly is cleaner. For the boolean case I'll use MutableState<Boolean> rather than MutableBooleanState. The ordering guarantees the comments describe still hold: the flag is true before OpenRequested reaches its handler, and it is cleared before the callback runs. The bad-type edge cases stay the same too. A state that doesn't hold a MainActivityState, or holds a null where a String is expected, still throws ClassCastException or NullPointerException at the cast.

The same swap has to happen in every other consumer: a_2's callback-in-state branch, the app.ui.compose MultiActionLambda, MainNavGraphBuilder, SystemUiComposable, MainContent and MainScreenComposable. Every caller that builds these objects must now pass real Compose state, probably via mutableStateOf or remember. The old types can then probably be deleted once nothing references them, though that still needs a check. Tests should pin down that kinds 1 and 2 write the flag before dispatch, that kind 4 forwards the string, and that the voucher branch updates the message only after both pops.